The hand-written JSON adapters, OptionGroupsAdapter among them, no longer compile against the model classes. The models' type-name property is now called `__typename`, so the adapters' constructor arguments and property reads must use that name for the project to build and serialize correctly.

Today OptionGroupsAdapter's fromJson builds AvailableOptionGroups with the named argument `typename = typename!!`. Its toJson writes the "__typename" key by reading `value.typename`. The model now exposes the field as `__typename`, so both the named argument and the property access go stale. The local variable `typename` that holds the parsed value can keep its name; only the model-facing identifier changes. The JSON key "__typename" that is written stays the same, and the `!!` still throws when the key is missing. I rename rather than add a compatibility alias on the model, because the adapters should match the model's real field name.

Many other hand-written adapters need the same rename in their constructors and toJson writers. In TypenameNodeAdapter, the call to CustomerUsageQuotasAdapter also changes from `write` to `toJson`. Whether other adapters still use a `write` method or the old `typename` still needs a grep. A round-trip test should parse a payload with __typename, optionsChangeId and groups, serialize it, and check that the "__typename" key and its value survive.